The seed-drop procedure is cluttered with redundant casts. Every drop block passes the pickup delay as `(int) 1` to `m_32010_`, but the literal is already an int. With fifteen near-identical seed blocks, this noise makes the file harder to read and review, and it clutters future edits. I want the redundant casts gone so each drop block reads cleanly. Behaviour must not change at all: the same seeds, the same chance per seed, the same spawn position at the event's block coordinates, and the same delay value.

Right now the procedure walks through a run of independent checks. Each one rolls `Math.random() < 0.01`. If that hits and the world is a server-side `Level` (`!_level.m_5776_()`), it builds an `ItemEntity` at x, y, z holding one seed item from `SzurasExpansionAgricultureModItems`. It then calls `m_32010_((int) 1)` on it and adds it with `m_7967_`. The seeds in this stretch run from alho through uva, each with its own roll. A comment notes that the item spawns at the event's coordinates with no offset.

The cast `(int) 1` does nothing. The literal `1` is already an int, so the compiler treats both forms the same, and the value passed is identical. The cast probably comes from a template that casts a general numeric expression, and here the expression just happens to be a constant. It doesn't fix a bug. It only makes the line look as if a conversion matters when it doesn't, and that repeats in every block.

The fix is to pass the literal `1` directly in each block. The repetition invites a bigger refactor, such as a loop over a list of seed items or a helper that spawns one item. I'm holding back from that here. Each seed currently gets its own independent `Math.random()` call, and a loop would keep that, but it would reshape the file well beyond the stated goal. It would also make it harder to confirm that nothing changed. Keeping the edit to the argument expression means the structure, the order of the rolls, and the per-seed conditions stay exactly as they are.

There are few edge cases. The method name `m_32010_` is unclear as written, but it takes an int. As long as there is no overload taking another numeric type that a bare `1` could resolve to differently, the call binds the same way. I should check that before finishing, although an int literal matching an int parameter is the most specific choice anyway. The server-side guard, the item stacks, and the spawn coordinates all stay as they are.

The same cleanup probably belongs elsewhere. Other procedures in the project likely use the same `(int) 1` pattern, and the blocks above line 51 in this file probably do too. I'll search the project for that cast on `m_32010_` and for similar casts on constants, so the style is consistent rather than fixed in one place. I also need to confirm that the file's imports and surrounding structure still compile after the edit.

Since runtime behaviour is unchanged, a test only needs to confirm that equivalence. The best check is that the project compiles and that, in a running world, a triggered drop still produces the expected seed item with the same pickup delay as before. A unit test could stub `Math.random` to return a value below the threshold. It would then assert that an `ItemEntity` with the matching seed is added at the event's block coordinates with a delay of 1. With a value at or above the threshold, it would assert that nothing spawns. That pins the comparison to a strict less-than against 0.01.